The "check_update" broadcast from the app's service to the start screen goes out as an ordinary system broadcast. Any other app could send one and get the start screen to offer a download. The update notice should reach only this app's own receiver, and the test harness must keep working when it does.

Today IStartService calls sendBroadcast for "check_update", and IStartActivity registers updateReceiver with registerReceiver. I am moving both sides onto LocalBroadcastManager so only in-process senders reach the receiver. The unregister in the activity's teardown has to move to LocalBroadcastManager as well. Otherwise it would try to unregister a receiver that the context never registered. holidayReceiver stays on the context.

The catch is in the test host, AppHost. LocalBroadcastManager is a process-wide singleton held in its static mInstance, and it keeps a reference to the first context it saw. Robolectric resets the application's receivers between tests, but not this singleton. Receivers from an earlier test's activity would linger, and a stale context would be reused. So in launch(), after bindService() and before building IStartActivity, I clear mInstance with ReflectionHelpers so each launch gets a fresh manager. A test should check that an update broadcast from the service still reaches the new activity across successive launches.